Several local variables in the game core class are named as if they were fields. The listener fan-out methods declare a loop bound called m_iLen, and the card-press handler keeps the pressed card's state in m_iNewState. Both use the m_ prefix that this codebase keeps for members. One fan-out method uses a plain len instead, and the image shuffle list is called arrShuffle1. This makes the code misleading to read. Locals should follow the prefix convention, describe what they hold, and be named the same way in every method. Behaviour must not change.

The class follows a naming style where members carry an m_ prefix and locals carry a type prefix such as i for int or arr for collections. The broadcast listener inside the class breaks this. Each forwarding method (onPairMissed, onPairFound, onGameStarted, onGameResumed, onGamePaused, onGameFinished, onCardUncovered, onCardCovered, onUpdate, onGameAborted) reads m_arrListener.size() into a local named m_iLen, then loops up to it. onNoCardsLeft does the same with a local called len. A reader who sees m_iLen reasonably assumes it is a field that other code might change, and it isn't. The inconsistent len in the last method adds to the noise.

The card-press handler has a worse case. It reads m_arrCardStates[iCard] into m_iNewState. The m_ prefix is wrong, and "new" is also wrong. The value is the card's current state before the press: it is tested against 2 and 3 to ignore found or disabled cards, against 1 to ignore already visible cards in substates 0 and 1, and against 0 later to decide whether the card is newly uncovered. Later in that branch the code writes 1 into m_arrCardStates[iCard], but the local is never updated. That is exactly when a name suggesting "new state" misleads. I'll call it iCardState, which says what it is: the state of the pressed card as it was on entry.

In the shuffle setup, arrShuffle1 holds the chosen image indices copied out of the TreeSet so they can be shuffled, and the numeric suffix explains nothing. arrImageShuffle names its content. I keep the comment about TreeSet ordering, since it explains why the shuffle exists.

I considered replacing the index loops in the broadcaster with enhanced for loops, or folding the fan-out into a helper. Either would be tidier, but it would change iteration behaviour. The current loops capture the size once, so a listener added during a callback is not visited in that round. An iterator would instead throw a concurrent modification exception. This task is purely about naming, so I keep the loop structure identical and only rename the bound to iLen everywhere, including onNoCardsLeft for consistency. Renaming the locals to iLen and iCardState must not shadow or collide with any real member. I should check that the class has no field with those names. The m_-prefixed names currently in use could be shadowing real fields of the same name. If such fields exist, the rename unshadows them, and since they are not used inside these methods, that is harmless.

Nothing outside this file should depend on local names, so no callers change. No other files are changing alongside this one. I may look at other files for the same pattern, but this class stands on its own.

Since behaviour must stay identical, there is nothing new for a test to pin down. The existing tests should still pass unchanged. It would still be worth checking a few things. Presses on found (2) or disabled (3) cards remain no-ops. A press on a visible card in substates 0 and 1 is ignored. The uncover broadcast fires only for a card that was covered (state 0). Every registered listener receives each event once. A check that image assignment still produces each chosen image across the pairs also guards the shuffle rename.